The chroma-key video view breaks in several ways when a source is loaded more than once or is unusual. Each asset load leaks its file descriptor, and each load leaks a metadata retriever. A video with no width or height metadata crashes the app. A malformed URL crashes the app too. Loading a new source after a failed load, or right after preparing, can throw because the player is not idle. Loading and replaying sources repeatedly should work without leaking resources or crashing. A missing video size should be logged, not fatal.

Right now `resetMedia` calls `mediaPlayer.reset()` only when `mediaPlayState` is STARTED, PAUSED or STOPPED. Both data-source setters call it first because `setDataSource` is only legal on an idle player. The trouble is that NONE and PREPARED are skipped. A player that was prepared but never started is still not idle. So is a player whose earlier `setDataSource` failed partway while our state still says NONE. In both cases the next load throws IllegalStateException. `MediaPlayer.reset()` is valid from every state except after release, so I'll make `resetMedia` reset whenever the player exists and the state is not MEDIA_RELEASE. Tracking each native state more finely is the alternative. It would mean mirroring the whole MediaPlayer state machine in `mediaPlayState`, which is exactly what drifted. I'll update the doc comment to say only a released player is left alone.

The completion listener labels the player MEDIA_STOPPED, but the native player is really in PlaybackCompleted. I'll call `stop()` there so the real state matches the label. Any code that branches on MEDIA_STOPPED then sees a truly stopped player; that code probably prepares again before starting, which still needs a look. `stop()` is legal from PlaybackCompleted. I'll still catch IllegalStateException and log it, because a throw inside a callback would take down the app, and the state change and the `onVideoEndListener` call must still happen.

In the asset path, the AssetFileDescriptor from `openFd` is never closed, so every load leaks a descriptor. I'll declare it before the try and close it in a finally, logging any IOException from `close`. Closing after both readers have taken it should be fine: the player and the retriever read the descriptor during the `setDataSource` call, and the caller is expected to close it. The early return when `mediaPlayer` is null comes before `openFd`, so nothing is opened on that path.

In the URL path, only IOException is caught. `setDataSource(url, headers)` on the retriever throws IllegalArgumentException for a bad URL, and the player can throw it as well. I'll widen that catch to cover both.

`onDataSourceSet` parses width and height with `Integer.parseInt` on `extractMetadata` results. Those come back null for sources without video, and `parseInt(null)` throws NumberFormatException, which neither caller catches. The retriever is also never released. I'll start both sizes at 0 and catch the parse failure locally with a log. Catching it in each caller would duplicate the handling, and the aspect update would still be skipped. I'll release the retriever in a finally through a small helper. The helper catches any Exception, because `release` can throw on some platform versions, and a failed release should not undo the load. One edge case: if width parses but height fails, width keeps its value and height stays 0. The new comment says a 0 size keeps the previous aspect. That relies on `calculateVideoAspectRatio` ignoring zero dimensions, which I still need to confirm. With split alpha, halving a 0 width is still 0.

Tests should pin down several things. Loading twice in a row works, including after a prepare with no start and after a failed load. A source with no video track logs instead of crashing and leaves the aspect unchanged. A malformed URL is logged. Completion leaves the player in a state where the next load or a restart works. The retriever is released and the asset descriptor is closed on both the success and the failure paths.